When event details are opened from outside the events module, for example from maps, and no module is current (such as after a restart), the details screen crashes on open. It should open normally, adopt events as the current module, and show its content or the error dialog.

In safeOnCreate, EventsDetailsActivity checks whether Events was skipped as the entry point. It compares the ID of AppDescriptor's current module with the events module ID. If they differ, it sets events as the current module and marks _skippedEventsMainActivity. The comparison calls getCurrentModule().getID() right away. When no module is on the stack, getCurrentModule() probably returns null, and the activity throws a NullPointerException before anything renders.

The fix is to treat a null current module the same as a foreign one: adopt events and flag the skip. Returning early or special-casing null elsewhere would leave the activity without a module. It would also bypass the skipped-entry handling that this path already needs. The test for a failed details request launched without parent extras should create the activity with no current module. It should then check that the error dialog appears and that the page's labels, such as "Gone" and "Time", still render.